When an ER key attribute is renamed through the Name field of the property view, its foreign-key copies in child entities and subtypes keep the old name. Typing the name directly on the diagram already passes it to the copies. Renaming through the property view should update the copies too, so that the model stays consistent.

In SimpleTaggedValue, the parameter handler sets the tag from "t3" and the value from "v0", and does nothing else. The property view's Name field probably writes the ER physical name as the ALIAS3 tagged value through this path. When that happens only the key itself changes, and copies in children and subtypes keep the old text. The in-diagram editor (the F2 path) goes through SimpleERAttribute.setAlias3, which propagates the name. So the fix is this: when the tag is ALIAS3 and the owning element from getInvTaggedValue is an ERAttribute, call SimpleERAttribute.setAlias3 with the new value before the value is set locally. Reusing setAlias3 keeps a single propagation path and avoids copying its logic here. Tagged values on non-ER owners, and other tags, behave as they do today.

There is an edge case when the chain's end is reached both directly and through a subtype. Propagation must then merge into one copy instead of duplicating the key. SimpleERAttribute's key-copying also needs a duplicate check after adding foreign keys and after copying subtype keys. A test should build that diamond, add a key, and check that the end entity has a single merged attribute. It should then rename the key through the property view's Name field and assert that both copies show the new name.